In the book grid list, if scrolling comes to rest at the bottom again while the next page is still loading, another page fetch starts. The result is extra or duplicated rows, and the rows on screen can change underneath the adapter. Each scroll to the end should add exactly one page.

Right now onScrollStateChanged in JcGridActivity calls add() whenever the list goes idle with its last row visible, and nothing checks for a fetch already in flight. The handler also passes the live accumulated mvf to mListAdapter.addBooks, so the worker thread loading the next page may be changing the same list the adapter shows. I'll skip the fetch while mLoadingView is visible, since that view already marks a load in progress and I don't need a new flag. I'll also pass addBooks a copy of mvf instead of the list itself.

The test needs to reproduce the double idle. After the first scrollToEnd, I'll pull the listener-poking part out of scrollToEnd into a stopScrolling helper. Then the test can signal rest a second time while page two loads. It waits until the count is at least 20, lets things settle briefly, and asserts the count is exactly 20. It still checks that the 20 "did" values are distinct.